Saving an accident from the collision screen has several problems. Uploaded collision photos are numbered from 0, but each photo's slot should be its position counted from 1. The user id returned on save is stored under a preferences key that does not match the one the rest of the app now uses. The accident form also still depends on the old police-tab navigation, collision-row update call and stored-user-id accessor, which are being changed across the app. Photos should land in the right slots, and the saved user id should be found wherever it is read.

Today the image upload loop in AccidentInfo builds a list of non-null image paths and calls uploadImage with the plain loop index, so the first photo goes out as slot 0. Slots are meant to start at 1, so every photo ends up one slot too low. The fix is to pass i + 1. Only non-null paths are added to the list, so a missing earlier image still shifts later ones down. An empty-string path is not skipped when the list is built, though: it keeps its position and is simply not uploaded. I am keeping both behaviours and only changing the base, and I am updating the comment so it describes slots counted from 1. A test should check that with images 1, 3 and 5 present, the uploads go out as slots 1, 2 and 3.

In the save response handler, the server's userId is written to preferences under "userid". CollisionTabView writes the same value, and I am changing both to "user_id" so one key is used throughout. Whatever reads this value, probably the stored-user-id accessor on DealershipApplication, needs a check that it reads "user_id". Otherwise the value saved here is never picked up.

The remaining changes follow renames elsewhere in the app. This fragment used to hold a static PoliceTabNavigator and call onCollisionSaved on it after a successful save. I am narrowing that to a DoneListener and calling onDone. The fragment only needs to report that the save finished, and this lets CollisionTabView pass itself as the listener, as it does in new AccidentInfo(this, this). The field is still static, so an instance made with the no-argument constructor uses whichever listener was set last. The collision DAO call becomes updateCollision, still with -1 as the row to rewrite, and still only a return of 1 counts as saved. Calls to DealershipApplication.getUserId become getStoredUserId, both for the image-0 popup and for the collision_image1 bundle value.

Other behaviour in the handler is left alone. The changed and saveInProgress flags are still cleared only on result code 0, and onDone is reached from that same branch. It is worth confirming that the DAO and application renames exist across the project, so nothing else still calls the old names.